When a user picks "Hacer foto" from a licence's options on a fresh install, the permission prompt does not ask for the camera. Taking the photo can then fail. Granting the prompt should be enough to take the photo, have it uploaded and see it on the licence.

`requestPermissionsAndShowDialog` stores the document in `documentacionPendiente`, then requests permissions by SDK level. The chooser dialog only opens from the permission callback. On 34 and up it asks for READ_MEDIA_VISUAL_USER_SELECTED and READ_MEDIA_IMAGES, and nothing else. The chooser offers taking a photo with ACTION_IMAGE_CAPTURE. If the manifest declares CAMERA, which is probably the case, that intent needs the permission to be granted. So the camera path is never covered by what we ask for. I'll add CAMERA to the same request rather than issuing a second one when the photo button is tapped. That keeps a single prompt and a single callback, which already opens the dialog. The doc comment should say every branch includes the camera. The 33 and older branches still need a look to make sure they ask for it as well.

The grant results array now has one more entry. The callback needs checking so it does not assume a fixed length. It also needs checking for the case where gallery access is allowed but the camera is refused, and what it does then. A test should pin down several things. The request must include CAMERA. After granting, the photo button must start ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT URI. When the result comes back as OK, the file must be stored and the row must show "Ver".